The parcel creators in gms.client read through a local SafeParcelReader in a `safeparcel` package, and some build local types such as ProgressEvent. The rest of the client now uses the standard safe-parcel reader in com.google.android.gms.common.internal.safeparcel and the types in com.google.android.gms.common.internal. The creator for the progress event with field ids 1 to 9 should decode through that standard reader and build the common-internal MethodInvocation type. The goal is one reader and one set of parcelable types across the codebase, with no parallel copies.

Right now the progress-event creator calls readObjectHeader, readString, skipField and finishObjectHeader on the `safeparcel` SafeParcelReader. It returns a ProgressEvent built from nine fields in field-id order, and newArray returns ProgressEvent[]. The standard reader uses different names for the same steps. validateObjectHeader returns the end position. createString reads a string field. skipUnknownField skips an unrecognised id, and ensureAtEnd checks that the read stopped where the header said. readHeader, getFieldId, readInt and readLong keep their names, so those calls stay as they are.

The simplest approach is to swap the import and rename the calls one for one, keeping the switch, the defaults and the constructor argument order. I would rather not put a shim with the old method names over the standard reader. That would keep the two-reader split alive, and other creators such as VersionRequestCreator, ConfigCreator, AccountRequestCreator, SignInAccountCreator and ServiceResponseCreator are moving to the same standard calls. For the result type I import MethodInvocation from common.internal and construct it with the same nine arguments. newArray then returns MethodInvocation[] so its array type matches what createFromParcel returns. I still need to confirm that MethodInvocation has a constructor with exactly the order int, int, int, long, long, String, String, int, int. If the order differs, the values will silently land in the wrong fields.

The defaults and edge cases must not change. A missing sessionId stays -1, other numbers stay 0, and missing strings stay null. Unknown ids are skipped, and a repeated id keeps the last value. A test should write a safe parcel with ids 1 to 9 plus an extra unknown id and check that every value comes back through MethodInvocation. It should also check that a parcel with no fields gives sessionId -1 and null strings, and that newArray(n) returns n null slots.